The reader screen (XiaoShuoActivity) never checks for an app update. When the user refuses a forced update from another screen, the reader screen also stays open instead of closing along with the rest of the app. The reader screen should start the usual update check when it opens. It should also close itself when the app is exited, so that a refused forced update really leaves the app.

In onCreate, XiaoShuoActivity sets the status bar, loads prefs, sets its layout, registers with EventBus and fires several requests, ending with requestAppSwitch. It never starts an upgrade check. Nothing lets it hear that the app is being left, so after a forced update is refused it probably lingers on the back stack. I'll call Navigator.startUpgradeService(this, false) after requestAppSwitch, inside the existing try block. The false flag likely marks a background check rather than a manual one, but I still need to confirm that in Navigator. For closing, I'll use the existing AppExitReceiver from app.other. I'll create an anonymous subclass whose onAppExit calls finish().

I build the receiver before the try block so it exists even if setContentView or EventBus registration throws. That way the exitReceiver.unregister(this) call in onDestroy cannot hit a null. I still need to check that AppExitReceiver's constructor registers itself and that calling unregister is harmless. The existing EventBus unregister in onDestroy stays as it is.

A Robolectric test should open the activity, send the app-exit broadcast through LocalBroadcastManager and assert the activity is finishing. It should also check that an upgrade service was started, and that destroying the activity unregisters the receiver without errors. Test helpers that reset LocalBroadcastManager between tests matter here.